The tag view reads its left and right margin attributes into the wrong fields, so a margin set for the left side is treated as the right one and vice versa. Each margin declared in XML should apply to the side it names, so uneven margins render correctly.

When the constructor reads the styled attributes, it assigns index 4 to marginRight and index 5 to marginLeft. The styleable probably declares the left margin before the right one, so the two values are crossed. The total subtracted in validateMargin is the same either way, but anywhere else that uses marginLeft or marginRight for positioning probably puts the space on the wrong side. When both margins are equal, nothing looks wrong, which is probably why this went unnoticed. I still need to check the attribute declaration order to confirm that index 4 is the left margin.

The fix is to swap the assignments so index 4 fills marginLeft and index 5 fills marginRight. I keep the index-based reads rather than restructuring how attributes are read. In validateMargin, I write the subtraction as left then right so it reads consistently. That order has no effect on the result. A test should inflate the view with different left and right margins and check that each field holds the value declared for its own side.